The country/place list dialog breaks in several ways. When Android recreates it, for example after the process is killed or state is restored, there is no way to build it without arguments. It then loses its host place dialog and its search. On a rotation it never reopens itself, because it checks for the wrong host type. Search result rows show the place description where the country should be. It also still calls the old place-search entry point. The list should survive recreation, reopen on configuration change when opened from the place dialog, and show each result's country.

Right now CountryListFragment takes a required DialogFragment parent, country id, place id, abbreviation and find-place flag in its constructor. The framework can only re-instantiate a fragment through a no-argument constructor, so a restored list either fails to build or comes back with nothing to talk to. hostDialog is a non-null DialogFragment set only from that constructor parameter. Nothing saves countryId, placeId, placeAbbreviation or isFindPlace, so even a rebuilt instance would not know what to search for.

The onConfigurationChanged handler dismisses the list and then checks whether hostDialog is a FindPlaceDialog, but inside that branch it casts to PlaceDialogFragment and calls showCountryList. Those types do not line up. Either the branch never fires for the real host, or the cast fails. The list is opened from PlaceDialogFragment, so that is the type the check should test. showCountryList and fillFields on PlaceDialogFragment are currently private, and this class calls both. They need to become public for these calls to compile. The same goes for @JvmField on a few fields that other code reads directly, selectedIndex here among them.

I will give every constructor parameter a default: a null parent, zero ids, an empty abbreviation and false. The framework then gets its no-argument path, and existing callers that pass everything keep working. hostDialog becomes nullable. In onCreate, if hostDialog is null and there is a saved bundle, I treat this as a framework re-creation. I look up the PlaceDialogFragment among parentFragmentManager.fragments and read the four search values back. onSaveInstanceState writes those four values. An alternative is passing everything through fragment arguments and a newInstance factory. That would touch every call site, though, and the host still cannot be serialised, so it has to be found in the fragment manager anyway. Saving state next to the existing constructor is the smaller step, and the sibling FindPlaceDialog follows the same pattern with NewPersonDialog.

Edge cases: the fragment manager may hold no PlaceDialogFragment, and then hostDialog stays null. The existing casts to PlaceDialogFragment in the row-selection code would still fail in that case, and I am not guarding them here. The onConfigurationChanged check now returns false cleanly for a null host. With default arguments, countryId and placeId are 0 rather than null, so the !! in onSaveInstanceState holds. placeAbbreviation defaults to an empty string. A saved null could come back through getString and then trip the !! in the search call, but since I always write it from the live value, that should not happen unless it was already null.

Two more corrections belong in the same file. The search-results loop reads findPlaceArray[n].description into the column labelled country, so I switch it to .country. The two calls to database.BrowseDB.searchPlaces, one for the 1000-place search and one for the single-place lookup after a country is picked, should move to ZoneDatabase.PlaceQuery.searchPlaces with the same arguments. I still need to confirm that entry point exists and returns PlaceInfo as before, since fillFields and the row builder depend on that type.

A test should save and restore the fragment through the framework and assert that countryId, placeId, placeAbbreviation and isFindPlace survive. It should also check that hostDialog resolves to the open PlaceDialogFragment. A configuration change with a PlaceDialogFragment host should dismiss the list and call showCountryList with the stored values. The find-place table should show each result's country in its second column.